On the screen for linking external iiko tables, the option list is keyed by each table's display name, while the stored selection is an iiko table id. As a result the saved table never matches an option, and choosing one stores a name instead of the id. Options should be keyed by table id.

The loop over externalTables casts each entry to TripleValue, reads ((Item) entry.second).name, and builds each KeyValue from that name and entry.third. The comment right after says the selection shown is the first stored external table id. So the selection is an id, but the option keys are display names. They never match, so the current link shows as unselected, and picking an option probably sends a name back to the save path where an id is expected. The fix is to key each option by ((Item) entry.second).id and keep entry.third as the label.

I am changing the key rather than converting the stored ids to names. Names need not be unique, and the id is what gets persisted. I still need to check that Item.id has the same type and format as the stored iiko table ids. I also need to check that whatever reads the chosen key expects an id. The empty-list case, where the selection is null, stays the same.

A test should cover two cases. First, when a stored id matches an entry, the option key equals that id and the selection lines up. Second, two tables that share the same name still produce distinct option keys.